The view binding classes in app.ui.binding implement an interface named only `d2.a` and expose their root view through a method called `b()`. That is unreadable for anyone working with these screens. They should implement a clearly named binding interface with a descriptive root-view accessor.

Today SettingsBinding, like the other binding classes in this package, implements `d2.a` and overrides `b()` to return `rootView`, a ConstraintLayout here. The interface and method names say nothing about their purpose, so callers that get a binding's root view read as `binding.b()`. I want a readable contract: a `ViewBinder` interface in a `viewbinding` package, with `getRoot()` returning the root `View`.

The alternative would be to leave the interface alone and add a wrapper method. That keeps two names for one thing, so I'd rather rename outright. The change spans SettingsBinding plus FrameRowBinding, TwoPanelBinding, CaptionBinding, WebPageBinding, LoadingStateBinding and the rest. Each class's behaviour stays the same: it returns the same `rootView` field. The interface itself has to exist with that exact method signature. I still need to check every caller of `b()` and every reference to `d2.a`, since any I miss will fail to compile. A simple test should pin down that `getRoot()` returns the same view as the `rootView` field.